The Spine drag games read bone and slot positions through opaque accessors like h() and j(), and path attachments through l(). Nobody reading SpinePathDragGame or its siblings can tell which axis or object a call returns, which makes the drag threshold and anchor logic hard to check. Callers should use descriptive accessors such as getX, getY and getAttachment, with behaviour unchanged.

In SpinePathDragGame, onDragUpdate compares skeleton.h() and skeleton.j() against pendingX and pendingY with a tolerance of 1. onPress anchors dragX and dragY from the same calls. The constructor casts data.l() to PathAttachment to get pathLength from r(). The comments already read these as the x coordinate, the y coordinate and the attachment, so the meaning is known and only the names hide it. I'm switching to getX(), getY() and getAttachment() on the Spine types. The call sites in SpinePageStage, SpineDragController, ReviewGame274World, IScene27aWorld and QScene24World move the same way, so no old call survives the accessor change. I'm leaving g() and r() alone because this pass is only about position and attachment accessors. The existing comment in this file still says data.l(), so I'll probably update it to match.

This is a pure rename. The tolerance, the ClassCastException if the attachment isn't a PathAttachment, and the nonzero pathLength requirement all stay as they are. A test should check that a press anchors dragX and dragY at the bone's current position. It should also check that dragAlongPath runs only when either axis differs by more than 1.